The live player screen talks to the media player through unclear short names: a player type called K, an extractors factory called n_2, helpers called x_2 and E_2, a track-group type called m0_2, and calls like Y0, c(), j(), V0 and M0. Nobody can tell what the setup, track selection, picture-in-picture sizing, reconnect logic or release code does without guessing. Please make this screen use the standard media3 player API by its public names, with the same playback behaviour, so the code can be read, reviewed and kept in step with the other player classes.

Today this activity holds its player as a K, builds it through t_2 with builder.b, builder.c and builder.a, sets up TS extraction on an n_2 by writing its field a = 73 and calling d(564000), and passes audio attributes made by a five-argument w0.c_2(3, 0, 1, 1, 0) into T0. The rest of the class works the same way. Playback state is c(), the error is j(), play-when-ready is q() and Y0, loading is V0 then a(), and release is a0 then M0. Video format fields are u, v_3 and x, and audio and video tracks come from v().a as m0_2 groups read through b.c, a, a(ti) and e[ti]. Every read of the format or the audio session is preceded by i1(), and the session id is taken as Y.get() as Int.

The cause is simply that none of these names says what it does. Comments in the file try to fill the gap, for example "D = 2 and E = 48000" for channel count and sample rate. The fix is to use the names media3 actually exposes. The player becomes ExoPlayer, built with ExoPlayer.Builder, setLoadControl, setMediaSourceFactory and build. Extraction uses DefaultExtractorsFactory with setTsExtractorFlags and setTsExtractorTimestampSearchBytes. The media source factory becomes DefaultMediaSourceFactory, the helpers become Util.getUserAgent, Util.inferContentType and MediaItem.fromUri, and the track code uses Tracks.Group with type, length, getTrackFormat and isTrackSelected. State checks become playbackState, playerError and playWhenReady, and cleanup becomes removeListener and release.

I could keep the short names and only add comments or local aliases, the way the file already aliases the Dash, HLS and RTSP factories on import. But that keeps the code tied to names nobody can look up. Other classes are moving at the same time: PlayerEventListener and ScreenPlayerListener now implement Player.Listener, and PlayerManager holds an ExoPlayer. So addListener with this screen's PlayerEventListener only type-checks if this screen also uses the public types. I will leave the pieces that have no obvious public counterpart to me for now. These are h1_2.b for the renderers factory, the load-control builder, D_2, w_2 and U7.e_2 in the progressive branches, tag.b, and the alert builder's a.

The i1() calls go away. The public getters videoFormat and audioSessionId probably do their own thread check, so calling i1() first is no longer needed. The audio attributes are the riskiest part. I plan a builder with content type 3 and usage 1 and rely on the defaults for the rest. I still need to confirm that those defaults match the 0, 1 and 0 that the five-argument form passed. The numeric constants stay as they are: content type 0, 2, 3 and 4 in the source switch, state 1, 2 and 4 in the resume and reconnect checks, and group type 1 for audio and 2 for video. That way the branch logic itself does not move. Four comments name the old calls, "player.a0(playerListener) in onDestroy", "after i1()", "the d(564000) call" and "q() is false", and still need a look.

Edge cases stay as they are. A null format still falls back to a 16:9 PiP ratio. Rotation of 90 or 270 still swaps width and height. A surface view only gets a fixed size when both dimensions are positive. The quality label still shows "--" when there is no player or format. The setLoudnessGain rule about non-positive session ids now receives audioSessionId directly. The old Y.get() as Int cast could fail in ways the new int property cannot, so there is nothing special to handle there.

A test should pin down the behaviour that must not drift. The audio dialog labels should keep channel count and kHz and mark the selected track. The video labels should keep their "1080p @ 25fps - 5.00 Mbps" shape with the auto entry at index 0. Resume and reconnect should trigger only on an error or states 1 and 4, with the buffer check armed in state 2. Loading should still set the source, prepare and start playing. Destroy should remove the listener and release exactly once.